When the region picker is opened with a custom first-item name, such as "All", a second opening in the same process no longer selects the right city and district. The same selection indices should give the same real entries on every opening, as they do on the first.

loadRegionModels copies each cached RegionModel with a plain copy(), so every caller gets a new outer list. The cities lists, and the districts lists inside them, are still the cached objects. The region picker probably inserts the custom first-item name into those inner lists. Each opening then adds another entry to the cache. On the next call, an index such as 1 no longer points at the first real city or district. I make each call build new city lists from copies and new district lists, so adding or removing entries at any level stays out of regionModels. Re-reading the asset every time would also avoid this, but it throws away the cache.

While here, I fix a few small things. optString with a default replaces the elvis, which never triggers because optString does not return null. The multi-picker index loop runs to `0 until columns.size`, so it no longer adds one extra index. The asset stream is closed with use. The test opens the region picker a second time with "All" and current [1,1,1], and asserts that the third column shows 东城区.